The coupon withdraw screen still depends on the old in-house reactive library. It uses its stream factory and its result observer type, while the wallet presenters and repository now run on RxJava 2. The screen should build its streams and expose its observers in RxJava terms, so it compiles against the migrated presenter and data-source interface and behaves as it did before.

Today the fragment wraps the wallet info that arrives on the event bus with Streams.of and hands it to the presenter's addSubscription. It also implements getWalletInfo and getSubtitle from the data-source interface by returning ResultObserver instances built from ConsumerObserver. The presenter it talks to, BuyRecordPresenter, now calls addSubscription with RxJava Observables and passes getView().getSubtitle() as a DisposableObserver. The interface methods therefore probably have to return DisposableObserver now, and the old library types no longer fit.

The smallest faithful change is to swap the imports to io.reactivex.Observable and DisposableObserver. Streams.of(holder.walletInfo) becomes Observable.just, which likewise emits the single value and completes. The two overrides then return DisposableObserver. I am assuming ConsumerObserver already extends DisposableObserver in the migrated code, which still needs a check. The lambdas stay untouched, and so does the isAdded() && presenter != null guard that protects against events arriving after detach. Observable.just throws on null, so if holder.walletInfo can be null the event path would now error where the old stream might not have. That is worth a look. A test should post a wallet event and confirm the coupon balance updates. It should also feed the subtitle observer codes such as "5001" and check that the same switch branches run.